On the change of ownership or address screen, the previous registration number and new registration number fields do not behave like normal text fields. The keyboard that appears does not start in capital letters as intended, and typing may not work properly. Both fields should bring up a standard text keyboard that defaults to uppercase, because registration numbers are written in capitals.

Right now etChangeOwnerPrevRegNo and etChangeOwnerRegistrationNr call setRawInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag that modifies a text class. It says nothing about the class itself. With no class bits set, the class is effectively TYPE_NULL, so the input method has no text class for the flag to act on. Keyboards may then ignore the caps request or treat the field as plain, non-editable-style input. That explains why the uppercase behaviour the code clearly intends does not show up.

The fix is to combine the flag with TYPE_CLASS_TEXT in both calls, so the field is declared as text and the cap-characters variation applies to it. I am keeping setRawInputType rather than switching to setInputType. It only changes what the keyboard is told, and it leaves the field's key listener and transformation untouched, which matches how these fields are set up today. It also does not force characters to uppercase. Users can still switch the keyboard to lowercase, so if stored values must be uppercase, that has to be handled where the value is read or validated, which still needs a look. The same pattern may exist on other screens and is worth checking. A test should assert that getInputType on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS.